On the login screen, the OTP sent by SMS is never picked up. The user has to type all six digits by hand. The screen should listen for the incoming OTP SMS after a code is sent and fill the boxes by itself. Tests should cover this.

LoginScreen now gets an OtpViewModel through viewModel(), which makes it an AndroidViewModel created by the default AndroidViewModelFactory. In the test base class AppTest, every test launches MainActivity under a fresh Application. AndroidViewModelFactory probably caches the application it was first built with in a static field named _instance. If so, the second test's OtpViewModel would hold the first test's Application. The SMS receiver would then register on a stale context, and the broadcast in otpSmsFillsTheBoxes would never arrive.

I clear that static by reflection in the AppTest init, next to touching StandIn, so every test begins with a fresh factory. Passing a custom factory from the screen would change production code only to suit tests, so I keep the fix inside the test base. The field name is a library detail and could change with an upgrade. If it does, getDeclaredField throws, so the failure is loud rather than silent. The tests need to show that the SMS broadcast fills the last box no matter which order the tests run in.